The basic history screen still builds its history store from the old `db.HistoryDbHelper`, while the rest of the app is moving to the consolidated database helper under `app.db2`. The screen should read and write history through that shared helper, so it sees the same data as other screens and the old helper can eventually go away.

Right now `ClientBasicHistoryFragment` keeps a `historyAdapter` field typed as `HistoryDbHelper`. It creates it in `onCreate` with `appContext` and the version argument `2`, relying on `onAttach` having set `appContext` first. The need is consolidation: the history table is probably being served by `ZexyDatabaseHelper` in `app.db2` now. Keeping this fragment on the old helper would split history across two helpers, or leave a dependency on a class that is being retired.

The smallest change is to swap the import, the field type, and the construction. I keep the same `(appContext, 2)` call shape and the same lifecycle point, so the ordering assumption about `appContext` is unchanged. I still need to check that `ZexyDatabaseHelper` has a matching constructor and the query and insert methods this fragment calls on `historyAdapter`, and that the version `2` means the same thing to it. The field name stays `historyAdapter` despite being a helper, to keep the change narrow. A test should confirm that history saved through the new helper shows up in this fragment's list after creation.